The slog image list dialog, where users reorder, add and delete pages of a draft, no longer builds. The draft card model, the drag adapter and the item-touch callback it uses now expose Kotlin-style APIs, and the dialog still calls them the old way. The dialog needs to compile against those APIs again and behave exactly as before. Long-press still starts a drag and vibrates. The add row still can't be dragged. Reordering still saves the draft without the trailing add row unless all 30 slots hold images. Deleting a card with a recording still asks for confirmation first.

Today the dialog treats `RecordCardEditInfo` like a Java bean. It calls `getLocalImgPath()` in `isPositionEnabled`, in the drag-end save logic and in the bind code. It calls `getVoiceInfo()` in `showDeleteDialog`. The drag adapter's `onItemClick` and `onItemLongClick` overrides take a nullable `RecyclerView.ViewHolder?`, and the long-click path force-unwraps it with `holder!!` before `startDrag`. Click styles are registered with `setClickListener(...)`. `RecycleViewItemTouchCallback` receives its reorder handler as a named `onDragEnd` argument. All of these now fail because the collaborators have been reshaped.

The cause is on the other side of each call. `RecordCardEditInfo` now exposes `localImgPath` and `voiceInfo` as properties. The adapter's callback interface declares a non-null holder, so an override with `ViewHolder?` no longer matches. The click listener is a settable `clickListener` property. The touch callback names its lambda parameter `dataChangeListener`. The helpers `checkCanShow` and `checkComplete` probably now live as top-level functions in `com.welvevia.activity`, so whatever code in this file uses them needs explicit imports.

I'll adapt the dialog to the new surface rather than add Java-style shims on the model or adapter. Shims would keep two ways of doing the same thing, and other callers, such as the like listeners in the card cells, are moving to new names too. With a non-null holder, the `!!` goes away and `startDrag(holder)` is direct. The comment about a null holder throwing stops being true, so I'll trim it and keep only the note about the 70 ms vibration.

I'll keep the logic itself as it is. `isPositionEnabled` still returns whether the row's local image path is non-empty, so only the add row reports disabled. The save lambda still clears `recordPageInfo`. It copies the whole `_pageList` when `_pageList.size >= 30` and either the size isn't exactly 30 or index 29 has an image. Otherwise it takes the sublist that drops the trailing add row. That edge, a full list of 30 images against 29 images plus the add row, is the one to keep exact.

One thing still needs a look. Three successive assignments to `clickListener` behave like the old three `setClickListener` calls only if the property's setter accumulates listeners keyed by view id. If it turns out to be a plain backing field, only `DragStyleThree` on `tvDelete` would survive. Image taps and the add button would go dead. I'll check the adapter's setter before relying on this form. I also need to confirm that `isNotNullOrEmpty` from the base extensions still accepts the property type of `localImgPath`, and that the deletion confirmation checks the same field as before.

A test should open the dialog on a draft with a few images and confirm that the add row reports disabled while image rows don't. It should simulate a reorder and assert that the saved `recordPageInfo` matches the new order without the add row, then check the full-list case too. It should also assert that tapping delete on a card with voice info shows the confirmation dialog, while a card without it is removed directly. Finally, it should tap an image, the add item and the delete control to prove all three click styles still fire.